The test classes' doc comments are tagged with planning codes: the live-room tests carry "issue 14", H8 and R7, and others carry S10, C1, V3, W4. These tags mean nothing to someone reading the tests without the old plan. The comments should say only what each test exercises, so the behaviour they describe stays readable on its own.

In the live-room test class, the class comment says the tests cover "issue 14, H8 and R7". The comment on liveRoom opens with "H8 and R7:", and the one on fromCarousel opens with "H8 from the live page's carousel". The prose after each tag already says what is checked: the stream plays, the visit is counted, chat goes both ways, the carousel slide opens its room, a failed load is retried, and a closed room's slide shows the failure. So the tags add nothing a reader can resolve. I take them out and keep the descriptive wording as it is, only recasing the first word where a sentence now starts there ("A live room…", "From the live page's carousel…").

The same cleanup runs through the sibling test classes: InviteTest, CastTest and ShellTest. I edit only comments. Method names like c1_castTwoTitlesAndControlTheRenderer keep their prefixes, because renaming tests would churn more than it clarifies. Nothing functional changes, so no new test is needed. The existing tests should compile and run exactly as before.